Catalog item rows get a page-source value when what they need is the item's tracking status. Because of that, rows cannot show whether an item is tracked. Each catalog row should show its item's current tracking status, so users can see it at a glance.

ScreenComposable dispatches on a case index, and case 5 calls catalog.CatalogRows.ItemRow with the Item from `first`, a value from `second` cast to app.tracker.api.PageSource, and a Function1 from `third`, along with the composer and flags from Q.b_2.w(1). The row's middle parameter is being changed to take the item's TrackStatus from app.dalrenor.android.features.tracker. So this call site has to cast `second` to that type, or it stops compiling or fails the cast when it runs. The item, the callback and the flags argument stay as they are.

I am only changing the cast here, not reshaping the lambda holder, because `second` is an untyped slot that several cases share. Whoever builds this holder for case 5 must now store a TrackStatus in `second`. That construction site and the ItemRow signature still need a look. A test should render an item row with a known status and check that the status shows, and it should confirm that building the row does not throw a ClassCastException.